When a login is refused, the client's stored error code always stays "-1". The login screen therefore cannot tell an expired tenant ("0003") from a disabled user ("1002") or another refusal. It should expose the code the server sent, so users see the right message.

Today the blocking login builds a background client, runs the request, and on a non-successful response only throws AuthenticationErrorException with "Unexpected code …". The error body is never read. The field doc even admits that codeError is only initialised, so getCodeError always returns "-1". Whatever code the server puts in its error JSON is lost, and the UI has nothing to branch on.

I'll parse the error body into the existing BackendError shape inside the failure branch, store its getError() in codeError, and then throw as before. The exception type and message stay the same, so callers and the existing code=400 assertion are unaffected. The body can only be consumed once, but we throw right after reading it, and the success path reads its own body separately. I'll also rewrite the field comment to describe the new meaning. The test should log in against an expired tenant, expect the exception, and assert that getCodeError() returns "0003".